Event reminders are supposed to fire one hour before an event starts, and they are rescheduled when the device boots and when the app starts. Today an event that has a start time but no end time, or no stored notification id, does not reliably get its reminder. Opening the app repeatedly should also not stack up extra reminders. Every upcoming event with a start time should end up with exactly one alarm, one hour before it starts, however many times the app launches or the device reboots.

The existing boot test in StartupJobsTest creates one "Concert" event with a start, an end and EventLocalNotificationId 77. After ACTION_BOOT_COMPLETED it checks that one alarm exists at start minus an hour, with request code 77. That covers only the fully filled-in event. The scheduling probably skips events that have no EventEndTime, or depends on the stored notification id to build the PendingIntent. If that id is missing, each launch may get a fresh request code, so alarms pile up instead of replacing each other.

My plan is to fix the scheduler so that it needs only EventStartTime to set a reminder. When no notification id is stored, it should derive a stable request code from the event itself, so that rescheduling the same event replaces the earlier alarm. That seems better than giving every launch a new id, because the alarm manager treats a matching PendingIntent as the same alarm and swaps it out. The startup path and the boot receiver should share this logic. Where the id is actually derived and stored still needs a look.

For tests, I will add an "Open Day" event with no end time and no id to the boot test, starting an hour before the concert. I will wait for exactly two alarms, and for each one check that the trigger time is its own start minus an hour, using request code 77 to tell the concert apart. A second test launches the app twice with only an end-less event. It asserts a single alarm at start minus an hour, which pins both the missing-end-time case and the no-duplicates case.